The red-packet cover selector no longer builds. Its banner code targets page-change, indicator, page-spacing and adapter-data calls that the project's banner library does not provide. It also uses the old view-model accessor and request signatures that the shared base classes and view model have since dropped. Other screens are being moved onto the same APIs. The screen should compile again and behave as before. Paging through covers should update the send button, and a tap on send should apply or remove the selected cover. A tap before any covers load should do nothing, and covers with nothing to show should be skipped.

Today the activity sets up the cover banner through a page-change callback type, an indicator class and a `setPageSpacing` call. To find the selected cover it indexes the adapter's raw `datas` list with `binding.banner.currentItem` and casts the result to `CoverItem`. It also overrides `getViewModel()` as a function, passes a bare `this` into each `GamResponseCallback` inside the anonymous objects, and calls `dressUp(decorationId = …, type = 1, callback = …)`. None of this matches what the project now compiles against. The other activities being migrated with it show the same pattern: `viewModel` becomes an overridden property instead of a getter function.

For the banner I am moving to the youth banner API. That means `OnPageChangeListener` for the listener, `CircleIndicator(this)` for the indicator, and `setBannerGalleryEffect(15, 10)` where the old spacing call was. The selected cover now comes from the adapter's `getRealData(...)` instead of a cast over `datas`, and the empty check in `applyCover` becomes `realCount == 0`. This relies on `CoverBannerAdapter` extending the library's typed banner adapter so that `getRealData` already returns a `CoverItem`. I still need to confirm that in the adapter class. I am not keeping a cast over the underlying list. The typed accessor expresses the same assumption the existing comment states, that the adapter only ever holds `CoverItem`s, and the compiler can check it.

There is one edge case I have to check rather than assume. The listener deliberately reads `binding.banner.currentItem` instead of the `position` argument, and `applyCover` does the same. If the banner runs in loop mode, `currentItem` may include the loop offset, while `getRealData` probably expects an index into the real data. In that case the wrong cover would be read, or the index would go out of bounds at the ends. I will check how the banner is configured and what `currentItem` returns before trusting this.

The view-model override becomes `override val viewModel: RedPacketViewModel get() = viewModelDelegate.value`. Every callback receives `this@CoverSelectorActivity` so the owner passed in is clearly the activity and not something else in scope. The `dressUp` call changes to the view model's current parameter names: `id` takes `currentCover.decorateId`, `checked = 1` replaces `type = 1`, and the callback goes under `liveRequestCallback`. The nearby comment still talks about `type = 1`. I should check in the view model that `checked = 1` really carries the same meaning, and then update the comment so it does not mislead.

When filtering the long covers I am adding a null check on each `cover` before reading `decorateResource`. The list elements are probably nullable under the current model types, and the rule stays the same: anything without a resource is dropped, so the banner never shows an empty item. The `takeOffCover` path, the loading show/hide around failures, and the `checked == 1` button text "已使用该封面" all stay as they are.

A test should cover the main behaviours. Selecting a page whose cover has `checked == 1` should switch the button to the used state. A tap before the query succeeds should make no request. A tap on the cover with `id == -1` should call `takeOffCover`. Any other cover should call `dressUp` with its `decorateId` and `checked = 1`. Covers that are null or have a null `decorateResource` should never reach the adapter. If loop mode turns out to be enabled, the test should also pin down that the first and last covers resolve correctly.